The Agrotal controller code refers to device command codes and alarm field indexes as bare numbers, such as 31→13 in the alarm-to-command mapping. Readers cannot tell what each number means without the protocol document, and typos go unnoticed. The mapping should say by name which alarm each command cancels, and it must keep behaving exactly as it does today.

The mapping in Agrotal takes an alarm field index and returns the command that acts on it, or 0 when there is none. Today it pairs 31 with 13, 33 with 12, 34 with 19 and 38 with 14. Only the comment explains that fields 32 and 35 have no command. The same kind of literal appears elsewhere in the Agrotal model: 15 and 16 open and close outputs, and 10 and 11 start and stop flushing. Those places will take named values from an Agrotal IDD constants class, so this switch should use the same names. I want to tie each literal to its meaning: high pressure, short circuit, too many active outputs and DP looping on the alarm side, each paired with its cancel command.

The switch case labels have to be compile-time constants, so the names must be static final ints, not enum members or values from a lookup. The numeric values have to stay exactly 31/33/34/38 and 13/12/19/14. A test should check that each of these four indexes still returns its old command, and that 32, 35 and any other index still return 0.